The oil-wear analysis fragment shows its user prompts through an opaque `o.k(...)` call from `c.e.a.o`. Nobody can tell what that class is or where it lives. The prompts include "请先选择子系统!", "请先获取图表数据!", "未查到车辆型号!", "未查到子系统!" and "未查到车辆小类!". Across the project, toast calls are also spread over many differently named ToastUtils packages. The fragment should show these same messages through the shared `widget.ToastUtils` that the rest of the app is moving to. That way toasts look and behave the same everywhere, and this screen no longer depends on an unreadable helper.

Today `OilWearAnalyzeFragment1` imports `c.e.a.o` and calls `o.k(String)` wherever it needs to tell the user something. There are six such places. One is the guard in the small-type query path that stops when `carSystemTypeDialog` or its `getPositionInfo()` is null. Two are click branches: `tv_car_small_type` when no subsystem is selected (`getSelectPosition() == -1`), and `lin_diffuse` when there is no chart data. The other three are the result handlers for models, subsystems and small types, when the returned list is null or empty. The class name `o` and method `k` say nothing about what they do. The call pattern only suggests a short toast.

The wider need is consistency. Other files in this set import ToastUtils from a pile of different packages, such as `com.toast.widget`, `common.widget.toast`, `lib.toast.util` and `toast`. All of them are being pointed at `widget.ToastUtils`. This fragment is the odd one out, because it does not even go through a ToastUtils. So I want it on the same single entry point as everything else.

I could keep `o.k` and wrap it. But that keeps the unclear dependency alive, so I'd rather swap the import for `widget.ToastUtils` and call its `show(String)` at each site. I still need to check that `show` takes a plain string. I also need to check that it behaves like the old call, meaning a short toast that can be posted from wherever these result callbacks run. If `o.k` did anything beyond showing a toast, I lose that, so it's worth a quick look at what `c.e.a.o` actually does. Once nothing references `c.e.a.o`, its import goes away.

The message strings and the conditions guarding them stay exactly as they are. That includes the null-or-empty checks on `modelBeans`, `subsystemBeans` and `carSmallTypeBeans`, and the early `return` in the query path. The ordering around `setData` also stays put: the dialogs are still given the possibly empty list before the toast fires, and `tvCarSmallType` is still cleared first. I should search the rest of the project for remaining `o.k(` calls or `c.e.a.o` imports, since more files may need the same move.

For verification, a fragment test should cover each path. Tapping the small-type field with no subsystem selected should toast "请先选择子系统!" and skip the query. Tapping diffuse with no chart should toast "请先获取图表数据!" and not navigate. Empty model, subsystem and small-type responses should each show their message and leave the first-item auto-selection alone. Toast text can be asserted with Robolectric's shadow toast.